The account rename screen's view model is built by hand in the view-model factory, straight from the route's id, title and the trading accounts API. The password recovery e-mail form, by contrast, is built through the shared form-creation path. Because of this the rename form doesn't get the screen's saved state handle, the shared event delegate or the app's services. The rename screen should be created the same way the e-mail form is, and it should still return its result to the route that opened it. That keeps the forms consistent and lets the rename screen use the same services and plumbing.

Today the factory entry for EditVM constructs it directly as EditVM(it.accountId, it.title, tradingAccountsApi, it.account.key). EditVM extends StatefulViewModel and owns its state and events. EmailViewModel is different. It is made by ActionDispatcher2 kind 25 over an EmailScope wrapping a ComponentScope and LocalizationScope, and that scope carries the app's ScopeServices and an event delegate. The rename form is moving to the same scheme as kind 0 over an EditAccountScope. Its constructor now takes a stored form repo, an account updater, an event delegate and the account's id and name, so the old direct call no longer fits.

ScopeServices now needs an AccountService provider as well as the recovery API. Both factory entries therefore need the same services, and I'm pulling them into one private formServices() that builds AccountService over my(TradingAccountsApi) and v2Api(PasswordRecoveryApi). The e-mail entry uses it too, so both kinds share one place. For the rename entry I also pass savedStateHandle into LocalizationScope. Its new stateStore parameter defaults to null, so the e-mail form is unaffected. resultKey is no longer a constructor parameter, so I set it from route.account.key after the dispatcher returns. Without that, the renamed account would go out under an empty key and the opening route wouldn't close.

The accounts test has to build EditVM the way the factory does. That means an EditAccountRoute with an EditAccountRequest key, ActionDispatcher2 kind 0 and resultKey set afterwards, with events collected from the view model's events flow. The test should check that the form starts with the account's title as its name, that a blank name can't be saved and sends nothing, and that a valid rename sends the result under that key. The password test's ScopeServices needs an accounts provider that errors if it is ever called.